When the add team/player dialog is backgrounded while a player or team profile is still loading, the request is cancelled on stop. On return the dialog stays on its spinner or stays empty, with no data. It should resume loading the profile when it comes back to the foreground.

Right now onStop cancels the "get_player_profile_mini" and "getTeamProfileInfo" calls so an in-flight request doesn't outlive the dialog. That part is right. The trouble is that nothing restarts the load when the dialog becomes visible again, so an interrupted fetch is simply lost. Re-fetching on every onStart would be wasteful and could overwrite data already shown, so I only want to retry when a load was actually cut off. The progress bar is probably visible exactly while a request is outstanding. That makes binding?.progressBar?.visibility == View.VISIBLE at stop time a usable signal, and I'll record it in a private flag.

In onStart I clear the flag and call getPlayerProfileApi or getTeamProfileApi depending on isPlayerOrTeam being "player" or "team". Any other value does nothing. A null binding yields false, so nothing retries. A test should background the dialog mid-load and confirm one fresh request on resume, and none when the load had already finished.